The work order editor still refers to the cost center on the work order by an old field name, so it no longer lines up with the work order entity. Picking a cost center and loading an existing order's cost center name must keep working.

The editor touches the work order's cost center in two places. The picker handler stores the chosen CostCenter's id on workOrder.costCenterId and shows its name in txtCentroCosto. The loading code passes workOrder.costCenterId to AppContext.DataAccess.getCostCenterName to fill the same text field. The work order entity probably names this field idCentroCosto now, as part of a wider pass over entity field names. The other dialogs changing with it rename fields in both directions, so the editor no longer compiles against the entity.

I am pointing both uses at idCentroCosto. I am not adding an alias field or accessor on the entity, because the other dialogs are simply updating their references. Nothing else changes: the null check on the picker selection and the UtilI.showError handling stay as they are. I still need to look for other readers of the old name, such as persistence or report code. A test should check that choosing a cost center sets idCentroCosto, and that loading an order looks up the name from that same id.